The shared icon-button composable in PlayerScreen is called `searchField`, yet it draws a heart, bookmark, bell, caret or arrow button with an optional text badge. It is not a search field at all. The name misleads anyone reading the call sites. It should be renamed to describe what it really draws, with every caller and comment kept consistent.

The function takes an icon painter, an accent flag, a size, an optional hint string and an onClick. Its doc comment explains that defaults bits 2, 4, 8 and 16 replace these with false, 40, null or DEFAULT_CLICK. Callers use it for the favourite heart in HomeScreenContent, the bookmark in ScreenContent2, the back arrow in ChatComponents, the bell with a badge and the search icon in PlayerScreen, and others. So `searchField` is simply the wrong name. I'll call it LabeledIconButton, since the string parameter can be drawn as a label or badge.

This is a pure rename. The parameters, changed and defaults masks, and group calls stay as they are. Comments that name the function also need updating, such as the note in HomeScreenContent about which block the field lands in, which now speaks of the button. Other callers beyond these probably exist, so I'll search the whole project for `searchField`. A passing build with no leftover references is the real test, and rendering should not change.